The 1v1 archive syllabus plan view holder no longer compiles against the current SpannableStringUtil.setFormatStyle signature. The bold bottom-line text for draft and order items needs to build again, with the teacher, manager and pay code still shown bold and "-" for any missing value. This unblocks the record module build.

Today getContentDraftBottom and getContentBottom call SpannableStringUtil.setFormatStyle with the format string, then each value as its own positional argument, then isBold = true. Each value comes from ifNullOrEmpty(..., "-"), so it is probably a CharSequence and not a String. The callers in other view holders are being moved to a form where the values go in as one array of Strings and the flag is named bold. StudentClassArchiveSyllabusPlanVH already builds its values as an array and passes them that way. I'll do the same here.

I'll wrap the values in arrayOf(...) and call .toString() on each ifNullOrEmpty result so the array is Array<String>. Then I rename isBold to bold. The order of the values has to stay the same as the placeholders in student_record_student_1v1_teacher_manage_format (teacher, manager) and student_record_student_1v1_order_format (pay code, teacher, manager). The "-" fallback stays as it is. A test should check that each output keeps the values in that order, that each value is bold, and that "-" appears when a value is null or empty.